The ClickGUI mouse-position code has redundant explicit casts of the float `uiScale` to double when dividing framebuffer coordinates. This is noise that hurts readability. Clean it up without changing how mouse coordinates are computed or what values they take.

In the ClickGUI input handler, both mouse-position branches compute framebuffer coordinates `fbX` and `fbY` as doubles. They then divide those by `uiScale`, a float from `ClickGuiRenderer.guiScale`, and cast the result to float for `ClickGuiRenderer.mouseX` and `mouseY`. Each division writes `(double) uiScale` explicitly. Because `fbX` and `fbY` are already double, Java widens the float divisor to double on its own. The cast adds nothing, so I'm dropping it in all four places.

Semantics stay the same. A float-to-double widening is exact, and the division still happens in double before the final float cast. The existing comment still describes the computation correctly (fbX 200 with uiScale 1 gives mouseX 200), so it stays. This is part of a broader readability pass that also renames unclear locals elsewhere. No behavioural test should be needed. A test that maps known framebuffer coordinates and scales to mouse positions would confirm the values are unchanged.